The audio list row adapter depends on app-specific helper types for its click callback and on unclearly named data binding internals to inflate rows and get their root view. That makes it fragile and hard to read, and it blocks callers from passing an ordinary Kotlin lambda as the click listener. Rows should inflate and bind through the standard public data binding API, and the click listener should accept a normal Kotlin one-argument function.

Right now `AudioListAdapter` types `itemClickListener` as `OneArgFunction<? super Integer, NoValue>`, which is an app-local wrapper. Kotlin callers have to adapt their lambdas to it. In `onCreateViewHolder` the adapter reads `AudioListBinding2.STATIC_VALUE` and fetches a component from `androidx.databinding.f_2.a`, typed as `d_2`. It then calls `ViewDataBinding.inflateInternal`, and `AudioListViewHolder` passes `audioListBinding2.A` to the `ViewHolder` constructor. None of those names say what they are. I'll switch the listener to `kotlin.jvm.functions.Function1<? super Integer, Unit>`, which is the exact type a Kotlin `(Int) -> Unit` compiles to, so lambdas assign directly. I'll inflate with `DataBindingUtil.inflate`, still with `attachToParent` false because RecyclerView attaches rows itself, and the null component stays as it is. I'll take the root from `getRoot()` and type the component as `DataBindingComponent` via `DataBindingUtil.getDefaultComponent()`. The binding constant becomes `DEFAULT_VALUE`.

The other row adapters (`AudioFileAdapter`, `BgEffectAdapter`, `MusicEffectAdapter`, `EffectAdapter`) use the same inflate-and-root pattern, so they get the same treatment to keep things consistent. Every site that assigns `itemClickListener` or invokes it still needs a look: the call now goes through `invoke` and returns `Unit`. The `DEFAULT_VALUE` rename also has to exist on `AudioListBinding2`. A Robolectric test should inflate each layout through `DataBindingUtil`, including `R.layout.audio_list`. It should check that the result is the binding class the adapter casts to and that the root is non-null.